Listeners registered for config-load completion can be lost or crash the loader. If a listener is added right as a load finishes, it can be cleared without ever firing. A listener added after loading has already finished sits in the pending list forever. Concurrent add, remove and notify calls can also corrupt the pending list or throw while it is being iterated. Every registered listener should fire exactly once, whenever it is registered.

Right now, adding a callback while a load is running puts a PendingCallback into mPendingCallbacks with no locking. notifyPendingCallbacks iterates that list and calls clear() only after the loop. removeCallback walks the same list with an iterator, also unlocked. So an add that lands between the end of the loop and the clear() is dropped silently. An add or remove made from another thread during iteration can throw a concurrent-modification error or leave the list in a bad state. I also want an add that comes after mConfigLoaded is already true to fire right away rather than wait for a notify that may never come again.

I'll lock on mPendingCallbacks itself, since all three methods already share it and I don't need a new lock object. In add, I read mConfigLoaded and enqueue under the lock. If the config is already loaded, I call notifyCallback outside the lock. In notify, I copy the list and clear it under the lock, then call the listeners on the snapshot with the lock released. That keeps user code from running while the lock is held and avoids concurrent-modification errors if a listener re-registers or removes a callback. removeCallback just gets wrapped in the same lock.

This only closes the race if mConfigLoaded is set before notifyPendingCallbacks takes the lock. I still need to check that in onConfigLoadFinished. Tests should cover an add racing a notify, where the listener must fire exactly once, and an add made after loading, where it must fire immediately.